The web JS bridge still reads the login session (token, ad token, bailu token, user id) from the older account manager. The account session is being merged into AccountManager2, which now keeps it in SharedPreferences, and the rest of the app is moving to it. Until the bridge follows, web pages, the reward-centre calls and the app-parameter payload could get stale or empty credentials that differ from what the native screens use. The bridge should hand out exactly the session the rest of the app sees. Sharing from a web page should also find its host activity through the application's current-activity accessor.

Right now WebJsBridge asks AccountManager3 for everything session-related. The two background runnables that call MarioSdk.getCenterInfo and MarioSdk.receiveReward fetch the ad token there first. getAppParameter fills token, adToken, bailuToken and userId from it. share calls XgameApplication.getTopActivity() and, per the existing comment, falls back to the WebView's own activity when the two differ.

The problem is where the session lives. AccountManager2 now owns the token, ad token, bailu token, login type and user. It reads them back from SharedPreferences the first time getInstance() runs with an application context available. Login, battle and other screens are switching to it. If the bridge keeps reading AccountManager3, a web page can get a different or missing token from the one the game and login flows use. So I point every session read in the bridge at AccountManager2.getInstance(), keeping the same getter names. I also change the activity lookup to XgameApplication.getCurrentActivity(). Probably that is the accessor the application class keeps going forward, and I still need to check that it returns the same foreground activity the old call did. I am not building a wrapper or adapter around the old manager, because the goal is one source of truth and a shim would keep two alive.

One edge case: AccountManager2 only restores from prefs once getAppContext() is non-null. If it were called earlier, the tokens would stay null until a later call. The bridge runs inside a live WebView, so the context exists by then. The TextUtils.isEmpty(adToken) guards already skip the Mario calls when the ad token is null or empty. In getAppParameter, null tokens simply go into the JsonObject as nulls. The share fallback logic stays as it is.

Other places also need to move off AccountManager3, such as the battle activity and the login model. The remaining unlisted callers still need a search before the old class can go. A test should check three things. First, getAppParameter reports the token, adToken, bailuToken and userId stored under the account prefs. Second, the reward and centre-info runnables do nothing when no ad token is stored. Third, share still uses the WebView's activity when the current activity is a different one.